Opening a "news" item that has no images crashes the content display screen. Such items should open normally, with no image sent. Multi-image and single-image news items should keep behaving as they do today, so news entries without pictures can be viewed.

When DisplayContentActivity builds the Bundle for a tapped item of type "news", it checks whether getImages().size() is greater than 1. If it is, it collects every image URL into imageArray and sets "image" to an empty string. Every other case falls into the else branch, which reads getImages().get(0). An empty image list also ends up there, and get(0) on an empty list throws. The existing comment already admits this. I want to make the single-image branch run only when the size is exactly 1, so zero images skips both branches. Putting an empty check first would work too, but narrowing the else is smaller and makes all three cases explicit.

With no images, neither "image" nor "imageArray" gets put. The screen that reads this Bundle probably needs a look to make sure it handles both keys being absent, rather than assuming one is present. Non-news types are not touched. I'll update the comment to describe the new behaviour. A test should build a news item with zero images and check that the Bundle is created without an exception and carries no image keys. It should also cover the one-image case (image set, imageArray null) and the several-images case (array filled, image empty).